The circle-setup code in MapReadyCircleAction is hard to read because its local names are wrong. The values taken from the circle layout's component1() to component4() are screen pixel values, not map coordinates. Yet they are named mapLngLeft, mapLatBottom, mapLatRight and mapLatTop, and the first corner uses the vague names point1 and point2. Anyone reviewing how the lat/lng bounds around the circle are built is likely to misread which screen position feeds which corner. I want the names to say what each value really is, with no change at all to how the map or the bounds behave.

In this action I build a LatLngBounds from two screen points. Both go through map.projection.fromScreenLocation, so they depend on the camera when this runs. The first corner takes layoutCircle.component1(), shifts it by the layout's leftMargin, and pairs it with component2() minus dp56. The second corner nests four lets over component1() to component4(), adds the circle, then includes a point built from first plus third minus leftMargin, and second plus fourth minus leftMargin. The arithmetic only makes sense if those components are the view's x, y, width and height. That is probably what the component extensions return, though I want to confirm their definitions before I commit to the names. Today the lambda parameters are called mapLngLeft, mapLatBottom, mapLatRight and mapLatTop. That suggests geographic edges, which they are not; they are pixel values taken before any projection.

So I rename the parameters to what they hold. The first-corner value becomes circleX, and its margin-shifted result becomes cornerX. The four nested values become x, y, width and height. I am not restructuring the nesting or pulling the repeated MarginLayoutParams cast into a local, although the code clearly invites that. Keeping this a pure rename means the behaviour is obviously identical, and review stays trivial. The leftMargin being subtracted on the vertical axis is unclear to me. It deserves its own look rather than being folded into a naming change. The explanatory comment above the first corner still reads correctly after the rename.

Nothing outside these lambdas refers to the names, since they are local parameters, so no other code has to change. Behaviour should be byte-for-byte the same. A useful check is that, for fixed layout values, margin, dp56 and a stub projection, the two screen points passed to fromScreenLocation are unchanged. Those inputs are the screen values of the view and its layout params. The circle's center, radius and fill color must also stay as they are.